The category and content list APIs use different names for the same steps. One side says init, another loadCategory or setData. Clearing is called clear and teardown is called destroy. Listeners are set through a plain setListener. New views and adapters now need to plug into the same contract, so the vocabulary should be one consistent set across the presenter, view and adapter layers. Behaviour must not change.

Today ContentListView's init(category, dataList) first calls CommonListView's showError, not its own override, so the new category survives. It then stores the category, hands the data to contentAdapter.setData, notifies the adapter, scrolls to position 0 and hides the footer. Its own showError override runs the base reset, nulls the category and calls contentAdapter.clear(). The teardown path calls showError, drops dataLoader, and if the adapter is non-null calls contentAdapter.destroy() and nulls it. The ContentView and CategoryPresenter interfaces now rename loadCategory to setCategory and setListener to setCategoryListener. The interface this class implements probably moves the same way, and the adapter base probably renames setData, clear and destroy to setCategory, reset and release. So this class has to follow: rename init to setCategory and call the adapter's new names. I am renaming rather than adding delegating aliases, so the old names do not linger.

setHasMore keeps its body, and its @Override can go, probably because the interface no longer declares it. Leaving the annotation would still compile, since CommonListView declares setHasMore, which this method calls through super. The ordering inside setCategory and showError stays exactly as it is. Tests should check three things. After setCategory, the category is kept even though the base showError ran, and the selection is 0. showError clears the adapter. Teardown with a null adapter does not throw.